Repository event codes are passed around as bare integers (-1, 0, 1, 2, 3). The manager's dispatch in repositoryEventFired and the places that fire events all hard-code these numbers, so a reader can't tell which event is which. Code that fires events and code that handles them can also quietly disagree. The codes should be named so that the meaning sits at each use, with no change in behaviour.

Right now repositoryEventFired compares getEventCode() against literals. It takes 3 as shutdown and removes the source from the polling engine. It logs 1 as a poll failure, 2 as a repository failure, 0 as undefined and -1 as unknown. The firing side uses the same literals. BaseRepository builds new RepositoryEvent(2, this) when its state becomes FAILED, and BasicPollingEngine.onPollFail builds new RepositoryEvent(1, mov). The comments there even have to explain what "event code 1" or "type 2" means. Nothing ties the producer's number to the consumer's branch except convention.

I'll give each code a named constant on RepositoryEvent: SHUTDOWN, POLL_FAIL, REPOSITORY_FAILED, UNDEFINED and UNKNOWN. I'll use them both in the handler and at the firing sites. I'm keeping int constants rather than switching to an enum because getEventCode() and the constructor take ints, and an enum would ripple into every caller. The constants must keep exactly the old values so existing listeners still behave the same. Other code that builds or compares these events probably still uses literals and needs a look. A test should fire each code and check that the handler takes the same branch as before, especially that a SHUTDOWN event still removes the repository from the polling engine.